When a component is looked up by folder path and part of that path does not exist, the search currently runs in the deepest existing ancestor folder. It can then return a same-named component from the wrong place. A missing folder should yield no component.

Right now getLeafDirectoryCategory walks the path segments and keeps the last matching category. When a segment is missing, it breaks out of the loop and returns that parent category. The component lookup then builds an equals filter on the NAME property for componentName and searches under whatever category it gets back. So a lookup like A/B/Missing searches B, and it can match a component of the same name that lives there. That answer is wrong. It would be better to say nothing exists.

My fix is to return null from getLeafDirectoryCategory as soon as a folder is missing, not fall back to the parent. The caller already checks for a null category and returns cmpt, which is probably still unset at that point, so a missing path comes back as "not found" with no further change here. I could instead add a special check only in the caller. But the fallback itself is misleading, so I fix it at its source and correct both comments.

I also need to look at any other callers of getLeafDirectoryCategory. A createDirectories path, going by its log message, may rely on getting the parent back, and I need to confirm it handles null. Tests should cover three cases: a missing middle segment returns null, a fully existing path still returns the leaf, and the component search finds nothing when an ancestor folder holds a component with the same name.